On the complete-info screen, saving can leave the loading indicator spinning forever. If no province is chosen, the region save shows its toast but the spinner stays up, and even a successful region save never dismisses it. The network requests for both saves also keep running, and call back into the view, after the screen is gone. Separately, an empty school list opens an empty picker instead of showing the "no schools" message. I want the spinner always cleared when a save finishes or is refused, requests tied to the screen's lifetime, and an empty school list handled like a missing one.

Right now the school picker guards against `mSchoolEntityList` being null but not against an empty list. An empty list builds an `OptionsPickerView` with nothing to choose. I widen that check so empty behaves like null and shows `toast_school_null`. Both save methods merge several `editInfo` observables and subscribe with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel them when the view goes away, so `getView()` may be called on a detached view. I add each disposable to `mCompositeDisposable`. That is probably the same container `BasePresenter` clears on detach, but I need to confirm it does. Adding there is simpler than keeping per-call fields.

For loading, `saveRegionInfo` returns early on an empty `mProvince` without `hideLoading()`, and its `onComplete` only calls `toMainActivity()` when `mSaved` is set. Neither path dismisses the indicator, so I call `hideLoading()` in both places. I also set `mSaved = true` just before the school merge is subscribed. That way the region save's completion sees the school save as started and can navigate. I still need to check where else `mSaved` is written, so this doesn't conflict with flag handling in the school `onNext`. Setting it up front means a failed school request still counts as saved. That seems to be the intended flow, but I should confirm it.

I also need to look at both `onError` handlers and the school `onComplete`. If they don't hide the loading indicator, a failure would still leave it spinning. A test should pin down four things. An empty school list shows the null-schools toast. An empty province hides loading before the toast. A completed region save hides loading and moves to the main activity once the school save has run. Detaching the view disposes any in-flight requests.